The call code cannot work with a CallSession as it uses it. It needs to hold back ICE candidates that arrive before the remote description is applied, to know whether camera video is being sent, and to know whether the session was disposed. It also starts an offer or answer under another name. Calls fail to set up without these.

CallSession today builds the peer connection, starts the media, and tears everything down on dispose. The factory is kept for reuse. The session does its own negotiation, but the call-side code (the new lambda classes around CallManager) expects other entry points. It calls createOffer with a handler and an isOffer flag, and it reads getVideoReady and getClosed. It also needs somewhere to park candidates. An ICE candidate added before setRemoteDescription completes is rejected, so candidates that come in early must be queued and flushed once the remote description observer fires.

I'll add a remoteDescriptionSet flag and a pendingCandidates list. Both are touched under the instance lock, which matches how dispose guards `disposed`. getClosed reads `disposed` under that same lock. getVideoReady only checks videoTrack against null. createOffer just forwards to negotiate instead of duplicating it. The observer and the candidate handler elsewhere still need a look to confirm they take this lock. A test should pin down that candidates arriving before the remote description are applied after it, and that nothing is added once the session is closed.